The System_WrongKeyOrValue monitor aspect does not work as intended: its pointcuts for null queries on a Map (containsKey, containsValue, get, remove), for two-argument put, and for putAll appear to have malformed expressions. Because of this, the aspect probably cannot be woven, and those calls are not monitored. I want these three pointcuts to be well-formed so that the aspect weaves cleanly and the matched Map calls reach their advice. The matching behaviour described in the existing comments should stay the same. Without this, the monitor never reports wrong keys or values.

The three pointcuts System_WrongKeyOrValue_nullQuery, System_WrongKeyOrValue_nullPut_4 and System_WrongKeyOrValue_nullPut_3 are annotation-style @Pointcut strings. When I count the parentheses in each, there is one more opening than closing. In the putAll one, for example, the leading "((" opens a group that only closes back to one level after target(map). The trailing MOP_CommonPointCut() then closes only itself, so the outermost group is never closed. The other two strings have the same shape. An unbalanced pointcut expression is probably a parse error for the weaver. That would make the aspect fail to weave, or at least leave these events unmatched, so the @Before advice never runs.

There are two ways to balance each string: drop a leading parenthesis or add a trailing one. I add a closing parenthesis after MOP_CommonPointCut(). That gives the form "(... ) && MOP_CommonPointCut())", which the other aspects changed alongside this one already use. It keeps the grouping the author clearly meant: the call, target and args conjunction, then the common pointcut. I am not touching the pointcut semantics. That means args(o) still limits remove to the one-argument form, args(key, value) still limits put to two arguments, putAll(java.util.Map) still binds map2, and argNames stays the same. The @Before declarations refer to the pointcuts by name with the same parameters, so they need no change.

The rest of the aspect, and its sibling aspects, still needs a look for the same unbalanced pattern. The other files show this kind of string was not checked. A test should confirm that the aspect weaves without errors. It should also drive each event: get or containsKey with a null argument, a two-argument put with a null key or value, and putAll with a map containing a null. For each, the corresponding monitor event should fire, while a two-argument remove does not trigger nullQuery.